Zipping a directory with this class flattens it. Every file is stored under its bare name, so a directory logs holding a.txt produces a logs entry and an a.txt entry next to it instead of logs/a.txt. Nested structure is lost, files with the same name in different subfolders collide, and the directory entry names use the platform separator instead of a forward slash. The archive should keep the folder hierarchy, and unzipping should restore it even when the archive has no separate entry for each directory. A directory that cannot be read should raise an error instead of failing obscurely.

At present, zipFile takes only a file and the output stream. It names each entry from file.getName(). A directory gets getName() plus File.separator, and each child is recursed with no idea of where it sits. The result is that every file, however deep, becomes a top-level entry. The cause is simply that the recursion carries no path context. The separator is also wrong for zip, which expects forward slashes, so on Windows the directory entries end in a backslash.

I mean to thread the parent's entry name through the recursion. zipFile gains a parentPath argument, which is empty at the top level. A directory entry becomes parentPath + name + "/", and its children receive that entry's name as their parent. A file entry becomes parentPath + name. I could recompute names relative to some root File, but the caller passes several independent inputs, each becoming a top-level entry. Carrying a prefix string keeps that model and avoids path arithmetic. The public loop just passes "" for each input. Non-directory, non-regular paths, such as missing ones, still add no entry, and the comments should say so. listFiles can return null on an I/O failure or a permission problem. Right now that would surface as a NullPointerException in the for loop, so I throw an IOException naming the absolute path instead.

On the unzip side, once entries carry paths, an archive that holds only file entries, with no directory entries, would hit FileOutputStream on a nonexistent parent. So I call outputFile.getParentFile().mkdirs() before opening the stream. mkdirs on an existing directory is harmless. I should check how outputFile is derived from the entry name and whether any path validation sits before it, since that code now matters more. Callers or docs that relied on the flat layout probably need a look too.

Tests should pin down several things. Zipping logs/a.txt must yield exactly the entries logs/ and logs/a.txt. A nested subdirectory should produce a full prefixed path. Names should use forward slashes on every platform. An unzip round trip should reproduce the tree. Unzipping a hand-built archive with only a/b/c.txt should create the directories. Same-named files in sibling folders should no longer collide.